The planner gets confused around New Year. On 29 December 2026 the month view for January 2027 shows only five week rows, so the week starting 31 January, and any task in it, is missing. Tapping December's last row (27 Dec – 2 Jan) does not open the current week. The year view's February row may also pick up an early-March task. Each year row should hold only its own period's tasks. Each month should get one row per week it touches. Every week row should open its own week, including across the year boundary.

The planner's month view builds its rows in AddWeeksThread. Today it moves to week 1 of the shown month and always counts five consecutive weeks, tagging each row with its WEEK_OF_YEAR. January 2027 starts on a Friday and touches six weeks, so the row for 31 January never appears. Clicking a row goes through onSectionHeaderClickHelper, which sets WEEK_OF_YEAR to the row's tag on a copy of the shown period. December's final row carries tag 1 because it is week 1 of the next year. Setting week 1 while the date is still in December lands at the start of the current year, far from the intended week. The fix for the headers is to step the year forward in exactly that case (tag 1, month December), and to take the row count from the month's actual maximum WEEK_OF_MONTH instead of a fixed five.

I have to pin "now" to reproduce any of this. The shared NewYearClock shadow is probably what sets the clock, and its default is 10:00 on 29 December 2026. The model package has to be instrumented so Schedule's calendars see the shadowed time. Without that, the test passes or fails depending on the real date.

This test should cover three behaviours in one planner session. First, in the year view, the February row shows "Rent" (10 February) alone and not "Tax" (2 March). Whatever currently lets the two months blur needs a look; the row's contents are the observable contract. Second, paging to TODAY + 1 in the month view gives January 2027, and there must be a row titled with the week of 31 January that shows "Trip". Using lastWeek.toWeekString for the title keeps the test independent of the exact string format. Third, back on TODAY, clicking the text_hour of the row for this week must leave currentSchedPage at TODAY. Clicking the row for the week of 13 December must land two pages back. The second click checks that the year correction fires only for tag 1 in December, not for every December row.

Edge cases I care about: 29 December is a Tuesday, so the current week straddles the year and has week-of-year 1. 31 January 2027 is a Sunday, which makes it the sixth week of January rather than a spill-over. I create tasks through PlannerSteps and reopen the planner so the rows are built fresh, with the clock already set.

Related model fixes belong alongside this work. Schedule's week and month matching should also require the same year. isPastDue should compare against the last minute of the period instead of field by field. The planner test does not pin those; sibling task tests pin the week matching and isPastDue.